The camera-scan task still implements an old reactive `SourceOnSubscribe`/`Emitter` contract from the `rx` package, while related observers and tasks use RxJava 2's `io.reactivex` types. The directory scan should plug straight into an RxJava 2 `Observable` chain and keep signalling completion the same way.

`PathLoadTask` runs `presenter.scanDir(dirPrifex)` when subscribed and then emits an empty string. The string is empty on purpose, because the results are written into the presenter. The task is typed against `rx.SourceOnSubscribe` and `rx.Emitter`. The observers that consume it, such as `VideoCameraSubscriber`, are moving from `rx.Observer2` and `disposables.Disposable` to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. A source on the old contract probably won't feed `Observable.create` alongside those RxJava 2 observers.

The smallest fix is to implement `ObservableOnSubscribe<String>` and take an `ObservableEmitter<String>` in `subscribe`. The body stays as it is. `ObservableEmitter` offers `onNext`, so the empty-string signal carries over unchanged. `FileDeleteTask` is switched the same way. Call sites that build the Observable and the old `rx` classes still need a look. A test should check that subscribing runs the scan before exactly one empty `onNext` reaches the observer.